Home-screen tiles do not work yet. Tile views are only a stub: showing a shortcut on a tile, and dropping the pressed look when a drag starts, both throw "issue 3". So no tile can be bound or drawn. Each tile should show its item's label and icon, sized and placed by the tile layout settings for the tile's span. The icon goes above, below or beside the label, or is centred on the tile. The tile sits on the item's own image if it has one. Otherwise it has a plain coloured background that changes visibly when the tile is pressed or focused.

Right now BubbleTextView is an empty TextView subclass. It has a constructor, and applyFromShortcutInfo and clearPressedBackground both throw UnsupportedOperationException("issue 3"). The file also pulls in a long list of wildcard imports, most of which it never uses. The screen pieces around it, GridContainer, CellLayout and LaunchBar, are getting real implementations in the same piece of work. So the tile view has to hold up its end: bind an AppShortcutInfo, and stop looking pressed once a drag picks it up.

The layout data already lives in TileLayoutConfig. It has a tileTable of TileSpec indexed by span, plus iconSize, tileAllCaps and labelTypeface. Each spec gives text size, single-line and max-lines, label gravity, padding, an extra offset and an icon gravity. I index the table with spanX−1 and spanY−1. First I clamp spanX to between 1 and tileTableRows and spanY to between 1 and tileTableCols, so an odd span in the data can't throw out of bounds. I also clamp spec padding at zero before applying it, since negative padding makes no sense for a TextView.

For the icon I use info.icon when it is set, and otherwise ask the IconCache for the intent's icon. I wrap it in a BitmapDrawable bounded to iconSize. TOP, BOTTOM, LEFT and RIGHT map directly onto setCompoundDrawables, with spec.extraOffset as the drawable padding. Any other gravity means the icon is centred. TextView has no slot for that, so I keep the drawable in a field and draw it myself in onDraw before calling super. That way the label paints over it. The bounds have to add getScrollX/getScrollY, because TextView scrolls its canvas. I clear the field on every bind, because views get reused and a stale centred icon would otherwise stay.

For the background, if info.image exists I use it as a BitmapDrawable. Otherwise I build a StateListDrawable with pressed and focused colours ahead of a default tile colour. Order matters, since the first matching state wins. The view is made focusable in the constructor so the focused state can actually happen, and it ellipsizes at the end so long labels truncate cleanly. The text colour is info.titleColor, falling back to white when that is zero. So an explicitly transparent title colour can't be expressed. That is acceptable for labels.

clearPressedBackground just needs setPressed(false) and then jumpDrawablesToCurrentState. That skips any state-change animation on the StateListDrawable, so the drag outline is captured from the resting look. An invalidate follows. I don't need a separate non-pressed drawable for this.

Tests should pin down a few things. A 1×1 item gets tileTable[0][0]'s text size and padding. An out-of-range span is clamped rather than crashing. Each edge gravity puts the icon in the matching compound slot, and any other gravity leaves all four null and draws the icon centred. Rebinding a centred-icon view with an edge-gravity item drops the centred icon. An item with an image uses it as the background. A pressed tile reports not-pressed after clearPressedBackground. I still need to check that every TileSpec field I read exists under these names and that the callers pass a non-null IconCache.